The subscription screen can crash with a null pointer. This happens when the user toggles a column subscription, or when the list is scrolled to top, while the notification view or the play controller is not available. Those actions should just skip the missing pieces. Separately, the notification view only gets its click handling on the path that loads data, so it stays unclickable on the other path.

In SubscriptionFragment, `notifyView` is wired with `setOnClickListener(this)` only inside the branch that also calls `presenter.loadData(channelId)`. When that branch isn't taken, the view never gets a listener. Yet the subscription-toggle handler unconditionally calls `notifyView.setVisibility(View.VISIBLE)`, which throws if the view was never found. `scrollToTop()` likewise dereferences `getPlayController()` directly. I'll add an else branch that attaches the listener when `notifyView` is non-null, and guard the visibility call with a null check.

For `scrollToTop()`, I'll hold the controller in a local of type RefreshHeaderHelper and call `startRefresh()` only if it's non-null. I'm not changing what `getPlayController()` returns; that method probably legitimately returns null before the controller is set up.

`recyclerView.scrollToPosition(0)` stays unguarded, as before. Tests should cover three cases: toggling with no notify view doesn't crash, `scrollToTop` with a null controller only scrolls, and the notify view is clickable on the non-loading path.